When an order's "socialShareItem" entry is missing or malformed, parsing an OrderSimpleInfo also leaves room null, even if the "room" entry is valid. The room should still be parsed so order screens keep their room details whenever that data is present.

Right now the parsing method wraps both Gson reads in a single try. The socialShareItem read comes first, using jObject.getString, which throws JSONException when the key is absent. A malformed payload makes gson.fromJson throw JsonSyntaxException. Either exception jumps straight to the catch, so the room read never runs. The existing comment already describes this coupling. I'm splitting the block so each field gets its own try with the same JsonSyntaxException and JSONException catches. A failure then leaves only its own field null. Errors are still just printed, as before.

I could use optJSONObject or has() checks instead. That would cover a missing key, but not malformed content that Gson rejects, so separate tries are the simpler fit. The room block's existing catches probably stay as they are, but that needs a check. A test should feed a JSON with a valid "room" and a missing or broken "socialShareItem", and assert that room is non-null while socialShareItem is null.